The hand-finding and card-layout code in this file is hard to follow because its local variables have names that say nothing, or the wrong thing. In findHands the running count of matched cards is called `k`, and each group's size has a different name in each hand type. In findPairTips the same count is called `j`, next to a loop index called `k`. In the card-redraw code, a value that holds a quarter of a card's width is named `thirdWidth`. Please give these variables accurate names so the code can be reviewed and maintained safely. Behaviour, including log output text, must stay exactly the same.

findHands works through five kinds of hand: straight, flush, four of a kind, full house and same colour. Each kind uses the same pattern. For every candidate group it clears selectedCards2 and zeroes a counter `k`. It then goes through the group's cards and, for every card in candidateCards with a matching label, increments `k` and adds that card. When `k` equals the group's size it sorts where appropriate, sets the flag and returns. After a group that does not complete, `k == 5` ends the search for that kind. The group size is read into a local that has a different name in each block: `b`, `flushSize`, `fourSize`, `fhSize`, `scSize`. These five blocks are otherwise nearly identical, so the differing names only make them look more different than they are.

My fix is to rename only. `k` becomes `matchCount` throughout findHands, and every per-block size local becomes `groupSize`. Each size local is declared inside its own `j` loop body, so reusing one name across the blocks causes no shadowing or clash. I could also pull the five blocks into one shared helper, since the code clearly invites it. I am not doing that here. The blocks differ in small ways: which comparator is used (CardRankComparator, FlushComparator, or none for the full house), whether the legacy merge sort property is set, which flag is set, and whether the `== 5` check breaks or returns. Merging them in the same step as renaming would make it much harder to be sure nothing changed. A rename I can check line by line.

findPairTips has a worse naming problem. The counter is `j` while the loop over group cards is `k`, which reads backwards against the findHands convention. Renaming `j` to `matchCount` makes the `matchCount == 2` test read as what it is. The explanatory comment uses `j` in its examples, so I have to update that text as well, or it will point at a variable that no longer exists. The same goes for the comments in findHands that mention `k`.

In the redraw code, `leftM` is the base left margin, one seventh of the width value. `thirdWidth` is computed as `cardWidth / 4.0F`, truncated to whole pixels, so the name is simply wrong; the nearby comment already calls it a quarter of a card's width. `r` is the per-card offset of `width * (cardWidth / 1.8)`. I will rename these to `baseLeft`, `quarterWidth` and `offset`, and fix the worked example comment that mentions `leftM`. The variable `width` also serves as a loop index here, which is confusing too. I am leaving it for now because it is assigned in several places across the labelled blocks and catch handlers, and it deserves its own careful pass.

The log strings must keep their literal text. Only the concatenated variable changes, so the output itself is identical. I also have to make sure no rename catches an unrelated identifier. The `k` inside findPairTips is a separate loop variable and stays as it is.

A test should fix current behaviour before and after. For a set of candidate pools, findHands should give the same selectedCards2 order and the same hand flags. findPairTips should select the same pair, reject a fully present three-card group, and call enablePassButton in the same cases. For layout, the comment's example (designHeight 700, cardWidth 80, 10 cards) should still give margins of 160, 204, 248 and onward.